The terminal screen sends its "<", ">" and sort clicks to the server as bare numbers 0, 1 and 2, and the menu has to match them by convention. Those ids should have a single named definition that the screen and menu share, so they cannot drift apart.

In method_25402 the screen tests three hit boxes and sends literal ids to method_2900: 0 for previous, 1 for next and 2 for sort. A hit returns true. The comment says these must line up with the buttons drawn in method_2389, but nothing in the code ties the screen and menu together. If someone renumbers or adds a button on one side only, it still compiles and the wrong action runs. Other screens have the same problem with the 100 + ordinal side ids and the quarry's area id 0, and those are moving to MachineSideMenu.BUTTON_SIDE_BASE and QuarryMenu.BUTTON_SHOW_AREA.

I plan to give DigitalStorageTerminalMenu public constants named BUTTON_PREVIOUS, BUTTON_NEXT and BUTTON_SORT, and have the screen pass those. The menu's button handler should probably switch on the same constants. That part still needs a look. The values keep 0, 1 and 2 so that what goes over the wire stays the same. The hit boxes and the consumed click stay as they are. A test should check that each constant maps to the matching menu action and that the values stay 0, 1 and 2.